SetValueAction in the navigation drawer depends on types and helpers with unclear names: D3.a_2, R.X_2, app.settings3.D1_2.E and q3.y_2.a. This makes it hard to read and to pass to standard code. It should use the standard Kotlin function, Compose state and Unit types, and keep its current behaviour.

SetValueAction holds a kind, a DrawerRecentSession and a state object. When invoked with kind 0, it stores a one-element set built from session.id through app.settings3.D1_2.E. With any other kind, negatives included, it stores the session itself. In both cases it returns q3.y_2.a. The sibling actions (CallbackAction, ClearSetAction, InvokeRouteAction, SequentialAction) are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I want this class to match them, so callers can pass it to Compose and Kotlin code without adapters.

I'll implement Function0, type the state as MutableState and return Unit.INSTANCE. For kind 0 I'll build the set with java.util.Collections.singleton. I still need to confirm that D1_2.E made an equivalent single-element set and did not make a mutable one that someone later changes. CallbackAction reads the id through getId(), so DrawerRecentSession probably exposes that getter now. I'll check it. A test should check three things: kind 0 stores a set holding exactly the session id, any other kind stores the session object, and invoke returns Unit.INSTANCE.